The Health Connect terms screen sets its Compose UI through a hand-wrapped content object with a hard-coded numeric key and an unclear helper class. This is fragile and hard to read. The screen should set its content in the standard Jetpack Compose way, and show the same terms UI as before.

Right now `onCreate` builds a `HealthConnectTermsContent(this, 0)` and hands it to `ActivityContent.setContent`, wrapped in a `ComposableContent` along with a magic key, 2141648292, and a `true` flag. The names `ActivityContent` and `ComposableContent` are unclear to me. The numeric key is the kind of value that goes stale silently if anything around it shifts. I want the activity to use the regular `setContent` extension from `androidx.activity.compose`, so the lambda wiring and group keys come from the Compose toolchain and not from literals in this file.

`content` is already a callable that takes a composer and an int. So inside the `setContent` lambda I call it with `currentComposer` and 0. That keeps `HealthConnectTermsContent` itself untouched. The two old imports can go, and `setContent` and `currentComposer` need importing. A quick UI test should check that the activity still renders the terms content and that `TermsManager` injection still works.